The QR code writer refers to the barcode library through short, unclear type and method names such as g_2, a_2, c_2, b_2 and z8.a_2, and its entry point is a method called a. Nobody reading it can tell what it implements or returns, and callers cannot use it as an ordinary ZXing Writer through encode. It should be written against the library's named public types, with its rules unchanged: non-empty contents, QR_CODE only, non-negative dimensions, quiet zone defaulting to 4, and the optional error-correction and margin hints. The EAN-8 writer needs the same treatment.

Right now QrCodeWriter implements g_2 and overrides a(String, a_2, int, int, Map<c_2, ?>), declared to throw h_2. Reading the body, these clearly map to ZXing's pieces. a_2.QR_CODE is the barcode format enum, c_2.ERROR_CORRECTION and c_2.MARGIN are encode hint keys, and z8.a_2.L is the error-correction level. The call a9.c_2.n(str, w, map) produces the QR code object f_2, and f_2.a() hands back a byte matrix whose e(), d() and b(x, y) act as width, height and get. b_2 is the output bit matrix, and its m(x, y, w, h) fills a region. The logic is fine. The trouble is that none of it reads as what it is, and the class never presents itself as a Writer.

I'll rewrite the class against the named API. It will implement Writer and override encode(String, BarcodeFormat, int, int, Map<EncodeHintType, ?>) throws WriterException. Inside, it will use ErrorCorrectionLevel, Encoder.encode, QRCode.getMatrix, ByteMatrix.getWidth, getHeight and get, and BitMatrix with setRegion. I could leave the method bodies alone and only add clearer local aliases, or wrap the current class in an adapter. Both would keep the unclear names alive and add an extra layer. A direct one-for-one swap of types and calls leaves the control flow, the scaling arithmetic and the messages exactly as they are, so reviewing it comes down to checking each pairing.

Some behaviour has to come through unchanged, and I'll re-check it after the rename. Empty contents still throw "Found empty contents". Any format other than QR_CODE still throws "Can only encode QR_CODE, but got " followed by the format. Negative width or height still falls through to "Requested dimensions are too small: " with the two values joined by 'x'. Zero is still allowed. The quiet zone still defaults to 4, and the level still defaults to L. A bad ERROR_CORRECTION name still fails in valueOf, and a non-numeric MARGIN still fails in parseInt. scaleMatrix keeps getting width, height and quiet zone in that order, even though its parameter names say targetSize, marginSize and corrections. I'm not touching those names here, so the change stays a pure type migration. scaleMatrix also still throws IllegalStateException when the code has no matrix.

Other code moves with this. Ean8Writer catches o8.d_2 in two places, around the check-digit computation and around the checksum validation, and both become FormatException. Its getSupportedFormats goes from a collection of o8.a_2 to Collection<BarcodeFormat>, which probably has to match the base class EanWriterBase. That base class, StopsBase's declared exceptions, and any call site that invokes a(...) on QrCodeWriter or stores it as g_2 still need a look so they are moved to Writer and encode at the same time. Otherwise the build breaks or two type systems end up mixed.

Each mapping also needs a check that the library type is really the same thing. For example, ByteMatrix.get returns a byte that is compared with 1, just as b(x, y) was. And setRegion takes left, top, width and height in the same order m did. If any pairing is off, the output image changes without any compile error, which is why tests matter more than the compiler here.

A test should call encode with some text, BarcodeFormat.QR_CODE and a positive size. It should check that the BitMatrix comes back non-null, at least as large as requested, and with its quiet-zone border unset. It should check the three IllegalArgumentException messages for empty contents, a non-QR format and a negative dimension. It should confirm that a zero size is accepted. It should also check that a MARGIN hint changes the border and that an ERROR_CORRECTION hint of H is accepted while an unknown name throws. For Ean8Writer, invalid contents should still come out as IllegalArgumentException, and getSupportedFormats should return exactly BarcodeFormat.EAN_8.